ContextStateLoader and several sibling coroutine classes have `invoke` and `invokeSuspend` bodies whose types do not match the coroutine API the project now builds against. This probably blocks compilation. They should compile cleanly and keep exactly the same runtime behaviour, including how ContextStateLoader builds its warm-cache snapshot.

Today `invoke` in ContextStateLoader casts the scope to `N7.D_2` and the completion to `t7.c_2` before calling `create`, then runs `invokeSuspend` with `p7.q_2.a`. `invokeSuspend` stores `u7.a_2.COROUTINE_SUSPENDED` in a local typed as `u7.a_2`. The `create` inherited from `v7.i_2` probably takes an untyped first argument and a `kotlin.coroutines.Continuation`, so those narrow casts are likely the mismatch. I plan to pass the scope through uncast, cast the completion to `kotlin.coroutines.Continuation`, and type the suspended-marker local as plain `Object`. I am not adding wrappers or overloads to the base class because that would touch shared code for no gain. This keeps the edit local, and the lambda body stays untouched.

The same pattern appears in RefreshCoroutine, PreloadSuspendLambda, FeedPrefetchCoroutine, ListStateUpdater, NavigationEffect and the other siblings, so I will apply it to all of them at once. Any remaining classes still need a look. A test should check that invoking ContextStateLoader still returns the result of `invokeSuspend` for `p7.q_2.a`, and that the snapshot is still built from `this.context`.